The image-loading helper used across the adapters is called through meaningless names: a method `a` on a type `a_2`. Anyone reading code that loads topic images, emotion thumbnails, avatars or help pages can't tell what these calls do. They should read as what they are: displaying an image into a view.

In this adapter, two places hand an ImageView, a URL and resources to `bitmapUtils.a`. The first loads topic images after tagging each view with its image URL. The second loads emotion thumbnails through `topicFragment.bitmapUtils`. Both calls work, but the name `a` says nothing. Renaming it to `display`, and the owning class to `FinalBitmap` with a `create` factory, makes every call site explain itself. I keep the argument lists as they are, so this is only a rename and behaviour stays the same. Adding wrappers around the old name would leave two names in circulation, so I won't.

A rename breaks every caller at once, so I also update SelectedImageAdapter, UserProfile, HelpImagePagerAdapter (which uses the width/height/options overload) and PostListAdapter. Other callers probably exist too, and a project-wide search for `.a(` on image-loader fields still needs doing. A successful compile is the real check. A quick run should confirm that thumbnails still load and that click tags are unchanged.